On the future odds screen, switching main tabs or sub-tabs quickly can leave the table showing data for a tab that is no longer selected. A slower reply to an earlier request can land after the newer one and overwrite it. Switching main tabs also keeps the previous tab's sub-tab selection, so the new tab may open on the wrong sub-tab or an invalid one. Sub-tab taps can fire more than once after a few main-tab switches. Empty cells show a leftover placeholder string, "Alex Testing", to users. Each tab should show its own data, and empty cells should be blank.

Right now getFutureOddData sets isAPICall, hides the tabs and table, and sends a request. onFailure and onResponse both check only isAdded before they clear isAPICall and fill the view. So every reply that arrives is applied, whichever request it belongs to. If I tap main tab A and then main tab B, both requests are in flight. Whichever finishes last wins, even when it is A's. isAPICall does not help. It is one boolean, and the first reply to come back clears it.

To fix the stale replies I'll tag each request. I'll add an integer requestKey field, and each call to getFutureOddData captures its own value with val key = ++requestKey. Both callbacks return early when key != requestKey. That check goes after the isAdded guard, so the detach behaviour does not change. It also goes before isAPICall is cleared, so a stale reply cannot mark loading finished while the latest request is still pending.

I could cancel the previous Call instead, the way BettingModelTPickFragment is doing. But a cancelled Retrofit call still reaches onFailure, which here hides the progress bar and shows noevents. That would flash the empty state while the newer request is loading. The key comparison simply drops the old reply and costs nothing.

The main-tab listener resets curInd and hasMore but not mSelectedSubTab. The new tab may have fewer sub-tabs than the old one, so that index can point past its list. Even when it is in range, it is the wrong default. I'll reset mSelectedSubTab to 0 next to the paging reset and update the comment to say the tab starts on its first sub-tab.

initSubTabs calls removeAllTabs on TL_Options but never removes listeners. It probably adds a new OnTabSelectedListener each time it runs, though that part still needs a look. If so, after several main-tab switches one sub-tab tap fires several fetches, and those duplicates are the stale-reply problem again. Adding clearOnTabSelectedListeners right after removeAllTabs fixes this. I need to check that nothing else attaches a listener to TL_Options that should survive. The last fix is the "Alex Testing" fallback in the adapter, shown when a row has fewer values than the column count. It becomes an empty string.

A test should pin down a few orderings. Start request 1, start request 2, then deliver reply 1 followed by reply 2: only reply 2's data should render, and isAPICall should stay true until reply 2 arrives. A late failure for request 1 should not show noevents. After a main-tab switch, the selected sub-tab should be 0, and one sub-tab tap should trigger exactly one fetch however many main-tab switches came before. A short results row should render blank cells.